Code that uses the cell container, both callers and subclasses, refers to members it does not have. Methods such as addItem, insertItem, removeItem, selectPage, scrollToPage, getSurface, getCellPanel, setRows and setSeparatorsVisible are missing, as are short names like b, cV, SY and bF. These names need to resolve to the container's existing behaviour so that code compiles and works.

Callers also need four more things:
- a way to ask whether the scroll bar is showing
- a way to set the left and right inset of cells and their separators
- a way to turn page-step keys on and off
- a shared divider thickness

The container already has the real operations: addCell, insertCell, removeCellByComponent, showPage, getCurrentPage, setMaxRows and setLastCellSeparator. It also keeps a scrollBar reachable through getScrollBar, a cellInset field, a needsTriggerUI flag, and registerKeyActions and clearKeyActions. What callers lack is the names they use and a few thin entry points. I add one-line delegates rather than renaming anything, so existing users of the current names keep working. The same kind of alias block is going into other types such as ReaderUI and the accessibility and framework utilities.

isScrollbarVisible has to cope with scrollBar being null, so it returns false in that case and otherwise reports isVisible(). setSeparatorLeftRightMargin sets cellInset and raises needsTriggerUI. It does not lay anything out itself, so the new inset probably only takes effect on the next UI trigger. setPagingEnabled maps to registerKeyActions or clearKeyActions. I still need to check whether calling registerKeyActions twice double-binds the keys. DIVIDER_THICKNESS uses KindleSwingUtilities.pixelsFromPoints(1.28f), and its comment says it is twice a separator. That claim should be checked against the separator's own size.

Tests should cover:
- each alias reaches the same effect as its target, for example addItem growing the cell count and selectPage changing the shown page
- isScrollbarVisible is false before a scroll bar exists
- setSeparatorLeftRightMargin updates the inset and marks the UI for refresh
- paging toggles add and remove the key actions